The feed user-info model inside FeedResponse has many getters that return the same data under different names. Callers pick among them at random, so the code is hard to read and easy to get wrong. The model should offer one accessor per value, and every screen should use it.

Right now the user-info class inside FeedResponse has several getters that just forward to others. getProfileId returns id, getOriginalUserId returns user_id, and getFullName returns name. getImageUrl, getProfileImage, getProfilePic and getUserImage all return getImage(), which gives avatar when it is non-null and falls back to image otherwise. The view holders, FeedAdapter, CommentReplyAdapter and PitstopPostActivity call different aliases for the same value. I want getImage, getName, getUserName and getPosterId to be the only ways to read these values, and I will delete the aliases rather than deprecate them. Deleting them makes the compiler point out every caller, and it leaves no duplicate names for the next person to copy. Gson binds to the fields, not the getters, so deserialization should not change.

Every caller of the deleted methods has to switch to getImage, or to getName where it called getFullName. I need to confirm that getName reads the same name field that getFullName did. The getSharer().getImageUrl() calls in PostViewHolder3 and FeedItemViewHolder3 probably go to a different type, so they stay, but that needs a check. A test should pin down that getImage prefers avatar and falls back to image when avatar is null, and that getName returns name.